Our small helpers are scattered and inconsistent. Pixel conversion, screen width, app version name and toasts live in a class called NetworkUtils even though they have nothing to do with networking. Link normalisation sits in a separate UrlUtils, image loading in ImageLoader, and some screens import helpers from a second `utils` package. The same idea even goes by different names, such as `screenWidth` and `getScreenWidth`. I want one consistent set of helpers in the `util` package, called directly on the context, view or string they act on. Screens such as search, bookmarks and the tab browser should keep working exactly as before.

In the search screen today, every size comes from static calls that pass the activity in. The clear-history footer is `NetworkUtils.dp2px(this, 50f)` tall. The history menu popup is sized with `dp2px(this, 100f)` by `dp2px(this, 60f)`. Its horizontal offset is `(NetworkUtils.getScreenWidth(this) - NetworkUtils.dp2px(this, 100f)) / 2`, and its vertical offset is 5. When a typed link is opened, it goes through `UrlUtils.toUrl(url)` before going back in the result intent, while history keeps the raw text. None of these helpers need anything from NetworkUtils beyond a Context, so the class name misleads. Callers elsewhere also use `NetworkUtils.screenWidth(context)` in one place and `getScreenWidth` in another.

My plan is to express these helpers as extension functions in `com.zendarel.wzdq.util`. Inside an Activity, `dp2px(50f)` and `screenWidth()` then resolve against the activity as receiver. The link fix becomes a String extension that adds a scheme, and the bookmark adapter can share it for server image URLs. I prefer this to renaming NetworkUtils into a new static holder. Callers already use `loadImage` as an extension, so one style across the codebase is the cleaner target. It also lets me fold the separate `utils` package into `util`.

The risky part is behaviour parity. The new scheme helper must do for typed input what `toUrl` did. I still need to check what that was beyond adding a missing scheme, for example trimming or handling inputs that already have one. If `toUrl` did more, I either keep that logic in the helper or accept the difference on purpose. The same goes for the bookmark adapter, where `getImageUrl` is being replaced. The pixel and width helpers must round the same way as before, or the footer height and popup offset will shift by a pixel. Unused imports of NetworkUtils and UrlUtils must go from every touched file. The other screens, like the tab browser, bookmark fragment and home bookmark adapter, need their calls moved over too, or the old classes cannot be retired.

Tests should check that the dp conversion and screen width match the old values on a given density. They should cover the scheme helper on a bare host, on a link that already has http or https, and on whatever else `toUrl` handled. They should also confirm that the intent extra gets the normalised link while search history still stores the text exactly as typed.